The error fallback that shows track info when no metadata arrives still relies on track-info helpers and fields that the activity no longer uses. It should show only the item's own title and description, with any pending lookup cleared and the view scrolled to the top.

Today the fallback's `run()` first takes down dialog 3. It then clears the info through `clearTrackInfo`, calls `resetTrackInfoFormat`, fills the `trackInfo*` fields, and builds the dialog with `buildTrackInfoDialog` before it sets `showingTrackInfo` and calls `showDialog(2)`. The activity's info state now goes by different names, and it is probably rendered when dialog 2 is shown. So I need to spell out what the helpers did. The fallback should drop the pending lookup task and item, reset the scroll offset, and assign the title, the description and the empty artist, album, year and shoutcast fields directly. The explicit build step goes away. I would rather do this inline than add new wrapper helpers. The metadata callback in `Radio6351$16` already has the same rewrite, so the two paths stay parallel.

One ordering difference should stay as it is. In this fallback the scroll offset is reset before the fields are filled, while `Radio6351$16` resets it after filling them. I will keep the comment that records this. The empty strings matter, because they keep an earlier track's artist or album from showing. A test should fail the lookup and then check that dialog 3 is gone and dialog 2 is showing. It should also check the item title and description, empty values for the other fields, a scroll offset of 0, and that the pending task and item are cleared.